The template buttons in FuzaiActivity assign the template id with casts such as "(long) 1" into fuzai_id, a boxed Long. The cast is redundant noise that makes it look as if a conversion is happening when the value is just a constant. The same kind of needless widening cast shows up elsewhere, around the bindLong calls in HenkyakuActivity. The wanted outcome is cleaner code with exactly the same behaviour: each button still sets the same id and title.

Each of the four button handlers first checks FuzaiList.size() against N. When the check passes, it sets fuzai_id to N, puts "不在票" plus fuzai_id.toString() into titleView, and opens a readable database through DatabaseOpenHelper. The id is written as "(long) N". Because fuzai_id is a Long (it has toString() called on it), the int literal is cast to a primitive long and then autoboxed. A long literal, 1L through 4L, gives the same boxed value with no cast. That reads as a constant, not a conversion. I won't fold the four handlers into one shared method here, even though they repeat almost everything. This is only a literal tidy-up, and restructuring the listeners would widen the change and its risk.

Nothing changes at runtime. The autoboxed values are identical, so the title text and the id used to load and persist the template are the same as before. The size checks (>= 1 up to >= 4) stay exactly as they are. Alongside this, the explicit (long) casts on Tagrireki's getters passed to stmt.bindLong in HenkyakuActivity also go, since those are implicit widenings anyway. The getters' return types probably need a quick look to confirm they are primitive integer types and not nullable wrappers. A test only needs to pin down that pressing button N, with at least N templates present, sets fuzai_id to N and the title to "不在票N".